The SDK version checks in GarminBridgePlugin compare Build.VERSION.SDK_INT against the bare numbers 31 and 33. Readers have to rely on nearby comments to know which Android releases these are. They should name the releases instead, so the intent is clear and the checks stay consistent with Android convention. Behaviour must not change.

Two places gate on the platform level with raw integers. One is the permission check before requesting the "ble" alias, which uses 31, because BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT became runtime permissions there. The other is the choice between the notifyCharacteristicChanged overload that takes the value and the older path that calls ch.setValue first, which uses 33. The comments explain the numbers, but a bare literal is easy to mistype, and lint tools usually flag them. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are exactly 31 and 33. The comparisons stay >=, so the logic is identical.

I considered adding my own constants or wrapping the checks in a helper. The platform names already say what is meant, so that adds indirection for no gain. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it almost certainly is, since the four-argument notify overload already compiles. The comments can stay as they are. No behaviour changes, so a build that compiles plus the existing tests is enough.